The thumbnail adapter and thumbnail items are typed against opaque, unclear names (c.i.a.e.a_2 for the click listener and c.i.a.d.a_2 for the filter), and the callback is a bare method a(). This makes the filter picker hard to read and hard to wire up. They should use the photo filters library's own readable callback and filter types, with no change to how taps or selection behave.

Right now ThumbnailAdapter keeps a listener typed as c.i.a.e.a_2 and calls listener.a(thumbnail.filter) when a thumbnail is tapped. ThumbnailItem.filter is typed as c.i.a.d.a_2. These names say nothing about their role. The photo filters library already provides ThumbnailCallback, with onThumbnailClick, and Filter. So I am switching the field, the constructor parameter and the call over to those types and importing them. I am not adding a local interface to wrap the unclear type, because that would add another layer and the library types already fit. The click logic stays the same. The filter is reported only when selectedPosition differs from the tapped position, and selectedPosition is updated after the callback. It is static and starts at -1.

Whatever constructs ThumbnailAdapter now has to pass a ThumbnailCallback. Code that builds ThumbnailItem now has to assign a Filter. Those callers, probably the editor screen, still need checking. A test should confirm two things: tapping a new thumbnail calls onThumbnailClick once with that item's filter, and tapping the already-selected position does nothing.